The resource history filter builds every search and sort from bare numbers: the filter kind passed to the base class and the attribute code in each search and order-by method. Nobody reading or changing these methods can tell which number means completed time, route name or queue time without cross-checking elsewhere. The same attribute also carries different numbers in sibling filters, which makes slips easy. Each method should name the attribute it targets, and the filter kind should be named too. What goes to the server must not change: every method keeps sending exactly the codes it sends today.

Today every search method on ResourceHistoryFilter calls addSearchBy with two short literals and a value, and every order-by method calls addOrderBy with a short literal and a sort direction. The first literal is the attribute, the second the operator. The constructor passes (short) 27 as the filter kind. The class already implements IResourceObjectHistoryFilterAttributes, so the attribute names are probably in scope. The methods just don't use them. Most people read forQueueTimeLessThan and trust the method name. The first argument is the only place the attribute is actually set, and a "15" there tells a reviewer nothing.

The need is sharper because the numbering is per filter. In ResourceObjectFilter, resource condition is 16 and route name is 14. Here they are 12 and 13. A value copied from one class to the other compiles and quietly searches the wrong column. Named attribute constants make that kind of mismatch visible. This is a cleanup across several filter classes, so this one should follow the same pattern as the others.

I'll replace each attribute literal with the matching name: COMPLETE_TIME, COMPLETE_USER_NAME, COMPLETE_COUNT, COMPLETE_REASON, COMPLETE_COMMENT, START_COMMENT, START_USER_NAME, START_TIME, QUEUE_TIME, RESOURCE_CONDITION, RESOURCE_ROUTE_NAME and RESOURCE_STEP_NAME. The last order-by method, which uses 6, gets RESOURCE_TYPE. Its comment says it sorts by the attribute getInnerData constrains, so I should check that getInnerData refers to the same attribute, ideally by the same name. For the constructor I'll use IObjectTypes.RESOURCE_OBJECT_HISTORY and add that import. I'll write it qualified rather than importing the bare name, because RESOURCE_CONDITION is both an object type and an attribute name across these filters. An unqualified name would be ambiguous.

The operator codes stay as literals for now: 1, 3, 5, 6, 8, 10, 14 and 15, plus 1 and 2 for sort direction. Naming them is worthwhile, but it touches every filter class and would double the size of this change. I'd rather keep it to attributes and object kinds so review stays mechanical. The comment that mentions "filter kind 27" should probably be reworded so it doesn't contradict the name once the literal is gone.

The main risk is that a constant's value differs from the literal it replaces. That would change server behaviour while looking like a pure rename. Before I swap anything, I need to confirm each value in IResourceObjectHistoryFilterAttributes: COMPLETE_COMMENT 7, COMPLETE_COUNT 8, COMPLETE_REASON 9, COMPLETE_TIME 10, COMPLETE_USER_NAME 11, RESOURCE_CONDITION 12, RESOURCE_ROUTE_NAME 13, RESOURCE_STEP_NAME 14, QUEUE_TIME 15, START_COMMENT 16, START_TIME 17, START_USER_NAME 18 and RESOURCE_TYPE 6. I also need to confirm that IObjectTypes.RESOURCE_OBJECT_HISTORY is 27. The constants also have to be shorts, or compile-time constants that fit, so the addSearchBy and addOrderBy overloads still resolve the same way. Subclasses share this constructor, so they get the named kind without edits of their own.

A test should build a filter through each public method and assert on the recorded triples. For every search method it should check the attribute code, operator code and value. For every order-by method it should check the attribute code and the direction for both true and false. It should also check that the filter kind is 27. Written against the literal values rather than the constants, it pins the wire format and would catch a constant that drifts later. Because the class is Serializable, a round-trip check that a serialized filter still deserializes with the same criteria would be worth having too.